The operating instructions general pane fails when an instruction's type has not been loaded, for example a VO that carries only a type id. Showing such an instruction and saving it from the edit pane both fail instead of working. The pane should display the stored quantity and accept what the user types, so instructions without a loaded type can still be viewed and updated.

In setVO the pane decides what to put in txtQuantity by calling vo.getOperatingInstructionsType().getSerialNumberType() and comparing it with Constant.OITypeSerialNumberType.ZERO. If it is ZERO it shows the stored quantity, otherwise it shows the count of serials. getVO makes the same call when editable is true, to require a serial number for non-ZERO types. A VO built with only setOperatingInstructionsTypeId has a null type object, so both paths probably throw a NullPointerException before anything appears or saves. Loading the type inside the pane is an option, but it adds a server round trip and a dependency the pane does not have now. The simpler course is to treat a missing type as the safe default.

When the type is null, display falls back to the stored quantity, the same as the ZERO branch. On save, the serial-required check is skipped. Without a type I cannot tell that serials are required, and blocking the save would repeat the same failure. The quantity parsing above the check stays unchanged. A test should build a VO with type id 7, serial "S1,S2" and quantity 2. It should assert that a non-editable pane shows 2, and that an editable pane with "2" typed returns true from getVO. Whether other callers dereference the type should still get a look.